Several test base classes each carry their own copy of the same device setup: a phone on validated Wi-Fi with the credential manager service made unbindable. The help-content test base even repeats it on top of the identical setup its parent, MainScreenTest, already performs before every test. This duplication makes the setup easy to drift out of step. I want one shared description of that device state that every base reuses, with unchanged test behaviour.

HelpScreens extends MainScreenTest and declares its own @Before method, device(), which builds NetworkCapabilities with Wi-Fi transport and the INTERNET and VALIDATED capabilities, installs them on the active network, and declares ICredentialManagerIpcService unbindable. MainScreenTest's @Before phone() does exactly the same after advancing the system clock by five minutes. BackgroundJobs, under AppTest, has a third copy. JUnit runs the parent's @Before before the subclass's, so for help tests the state is simply applied twice. The plan is to move the block into a single static helper on AppTest and have MainScreenTest.phone() and BackgroundJobs.device() call it. HelpScreens then needs no @Before at all, because it inherits phone().

I prefer an opt-in helper over a @Before on AppTest itself. Not every AppTest subclass necessarily wants a connected phone, and a base-class @Before named device() could be silently overridden by a subclass method of the same name. After the cleanup, HelpScreens no longer uses ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ICredentialManagerIpcService or Before, so those imports go. shadowOf and RuntimeEnvironment stay, probably because open() and the other helpers still use them. I should check that no subclass of HelpScreens overrides or calls device() by name. No new test is needed. The existing help-content tests should pass unchanged, which confirms they still run on validated Wi-Fi without the credential service.